When two real-latency tests run at the same time, they can interfere with each other. Profiles whose ids give the same remainder mod 100, such as 5 and 105, are sent to the same local proxy port, so one test can measure through the other's proxy or fail to start. Each test also leaves its temporary config file in the cache directory. When a test is cancelled, for example by the quick search once it has reached its goal, it is cached as failed (-1), so it is not measured again later. Concurrent tests should be isolated, clean up after themselves, and a cancellation should not be recorded as a failure.

Right now `testRealLatency` picks its SOCKS port as 10800 + (profile.id % 100). That is only unique within a window of 100 ids. Two profiles whose ids differ by 100 and that are tested in parallel collide on the same port. The second ss-local cannot bind the port, or the HTTP probe ends up going through the wrong node's proxy. I considered widening the modulus, but any fixed mapping can still collide and can also clash with ports held by other processes. Asking the system for a free port, by opening a `ServerSocket(0)`, reading `localPort` and closing it, avoids both problems. A small gap remains: the port could be taken again before ss-local binds it. That is much rarer than a guaranteed collision.

The generic `catch (e: Exception)` also catches `CancellationException`. A cancelled coroutine therefore goes through the failure path and calls `cacheLatency(id, -1)`. A later pass then treats that profile as dead. I want a separate catch in front of it that rethrows without caching anything, so cancellation propagates and the profile stays untested. The config file is written into `cacheDir` and never deleted, and the `HttpURLConnection` is never disconnected on error paths. To handle both, I move `configFile` and `connection` out of the try block so the finally block can see them. Then `connection?.disconnect()` and `configFile.delete()` run in the finally next to the existing process destroy, on every return path.

In the test, I launch two concurrent tests for the live node with ids `id` and `id + 100` and assert that both return a positive latency. I keep the checks that the dead node returns -1 and is cached as -1. I add a scenario where the quick search cancels an in-flight test, to show that the cancelled profile is not cached as -1 and gets measured later in the background. The search code that does the cancelling probably lives elsewhere and still needs a look.